Several public constants and parameters in XFJYUtils are misspelled: TRANSATION_URL and PROVICE_CODE, plus a capitalized parameter Token in queryMainPageInfo. Callers such as the order detail screen's pick-goods link have to copy the typos. Correct the names so they read properly and follow naming conventions. Behaviour stays unchanged.

In OrderManageDetailActivity, the pick_goods_layout branch builds the order-flow URL from XFJYUtils.TRANSATION_URL, ordercode, addtime and sendtime, and then opens it in DispatchWebView. Renaming the constant in XFJYUtils to TRANSACTION_URL breaks this reference, so I have to update it here too. The value and the rest of the URL stay the same. The comment about addtime and sendtime becoming the text "null" before the first load describes existing behaviour. A pure rename leaves that behaviour alone, so I don't change it in this pass.

Since these are public static fields, any other class that reads TRANSATION_URL or PROVICE_CODE probably needs the same update. A project-wide search for both old spellings should find them, and the build will flag any that are missed. Renaming queryMainPageInfo's parameter to token has no effect on callers. No test is needed beyond confirming that the compile succeeds and that the pick-goods link produces the same URL as before.